The article/video learning detail screen has several robustness problems. If it opens before the article info has arrived, it can crash on the examine-state and reason handling. After the view is torn down, the window scroll callback keeps firing and posting events. A failed follow request leaves the follow button showing the wrong state. The web content zoom level is picked from an empty set of display metrics, so it is not actually based on the device. The review-reason text may show garbled characters. The screen should cope with missing article info, clean up after itself, keep the follow button accurate, zoom according to the real screen density, and show the reason text correctly.

Right now `init` reads `articleInfo.getIsToExamine()` without a null check. It shows the reason views when the value is 2 and then calls `updateExamineState`, which dereferences `articleInfo.getUserId()`. When `articleInfo` is still null at that point, both places throw. I'll guard the state-2 branch and the `updateExamineState` call on `articleInfo != null`, and I'll also guard inside `updateExamineState` so any other caller is covered. I am not adding a fallback branch for the null case. The author-only button setup simply does not run until the method is called again with real data. Whether some later callback does that still needs a look.

The scroll listener is registered on `contentLayout.getViewTreeObserver()` as an anonymous class. Nothing ever removes it. The comment says it fires on every scroll in the window and posts 121/120, so once the fragment's view is gone it keeps posting against a stale layout. I'll keep a reference in a field and remove it in `onDestroyView`. I'll only remove it when `contentLayout` is non-null and the observer `isAlive()`, because calling remove on a dead observer throws. Then I'll null the field. Assigning the field inline at the `addOnScrollChangedListener` call keeps the registration code the same shape.

In `onFollowResult` only the success path does anything: it posts 122 with the toggled value. When the call fails, the button may already have been flipped optimistically, so I'll call `updateFollowButton(detailInfo.isFollow())` to restore it from the stored state. That assumes `detailInfo` is non-null whenever this callback arrives, which is probably true because the follow action depends on it.

The WebView setup builds `new DisplayMetrics()` and reads `densityDpi`. A fresh instance is never populated, so the comparison against 240 and the other densities never sees the device's real value. Using `getResources().getDisplayMetrics()` gives the real density. For the reason text, `loadData` with the charset in the MIME type is known to misbehave with non-ASCII content, since the data is treated as URL-encoded. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the text as-is with an explicit encoding. The null base URL matches the current lack of one. I'll update the doc comment to say what the method now does.

Tests should check these cases. Initialising with a null `articleInfo` does not crash and leaves the reason views hidden. After `onDestroyView`, scrolling no longer posts 121/120 events. A failed follow result leaves the button matching `detailInfo.isFollow()`. The reason view renders Chinese text correctly. On a 240 dpi device the FAR zoom density is applied.